The resolver view service misbehaves across repeated start and resume cycles. A second start() made with the same reservation is rejected as "cookie is not matched" or "receiptNumber is not matched" when the strings are equal but come from a fresh parcel. After a resume that failed, the next fresh start still hides the receipt number. A result held while the view was shown can be delivered when no callback is registered, or can carry over stale into a new resolve after a resume. Each start should behave predictably, and results should reach the right caller.

In start(), when the stub is not idle, the incoming param is compared with mParam by reference on reserveResult.cookie, receiptNumber and htmlContent. Parameters arriving over binder are probably new String objects each time, so two identical reservations compare unequal and the repeat call returns false. I want value comparison, and TextUtils.equals fits because it also handles nulls on either side without an extra check. The other option, String.equals, would need a null guard for every field.

The mFailedStatus flag is set to true in the resume path so that mStartTask clears the receipt number display. Nothing resets it when a brand-new start begins, so a flag left from an earlier resume leaks into the next session. I reset it to false in the idle branch, next to setStatus(STATE_STARTING), before mStartTask is posted. In the hide path, mPendingCallback runs whenever it is non-null. The callback it reports to may already have been cleared, so I also require mCallback != null there. When it is null, the pending result stays held and goes to the next registered callback, not into nothing. In the resume path the new resolve task supersedes the previous one, so I call clearPendingCallback() before posting mStartTask. That way an old result cannot be delivered for the new run.

Separately, BaseTask's wait loop keeps waiting while paused even after an abort is requested. It has to exit once mAbortRequested is set, or an abort during pause hangs. Tests should cover these cases. A repeated start with equal-valued but distinct strings must be accepted. A fresh start after a failed resume must show the receipt number. A held result must not be delivered on hide without a callback, but must reach a later callback. A resume must drop a held result. An aborted task must return from its wait while paused.